When I pick a promotion such as 会员9折 on the promotion selection screen, the confirm-order page correctly shows 116.20 with a discount of -11.80. But the order I then submit does not carry that promotion, so it is not charged at the price I saw. The submitted order should use the promotion I picked.

In ConfirmOrderActivity, the code that builds each item's promotion ids fills a StringBuilder only in the branch that walks promotionLists, then passes it to itemsBean.setPromotionIds. A promotion picked on the selection screen probably ends up in shareMixedIds instead. When the promotionLists branch does not apply, the builder stays empty and the choice is lost, even though the displayed totals already include it. I'll add a fallback: if that branch does not apply and shareMixedIds is not empty, append it. That is smaller than rebuilding promotionLists from the selection. The data-preparation case also dereferences buyNowBean.getData() straight away. I'll make it stop early when that is null rather than crash.

The existing SelectYouhuiActivityTest only checks displayed text, which can pass while the order is wrong. I'll extend it: click confirm_order_tv, settle the server, and read orderIds from the next started activity. Then look up that order in the fake backend and assert its totalPrice is 116.2. That pins down the stored order itself, not just the screen.